The feedback screen posts to a full server address typed straight into the activity. Other screens do the same with their own endpoints. Pointing the app at a different backend means hunting through every screen. Endpoint addresses should be defined in one shared place that each screen uses.

Right now MeFeedbackActivity builds its JSON body with the quoted feedback text and passes it to OkHttpHelper.httpPost, along with a literal full endpoint address. Several other screens also embed literal endpoint addresses: news comments, BBS comments and ppt audio, config, and the password patch. At least one of those literals has a doubled slash in its path. The com.welvora.util.LinkUtil class already exists, because NewsDetailActivity reads LinkUtil.news to strip a prefix. The natural move is to give LinkUtil a field for each endpoint and reference it, rather than add a separate config file or build constant the code doesn't hint at.

Here I import LinkUtil and swap the literal for LinkUtil.feedback. The request body, API key, event-bus tag and input clearing all stay as they are. The new field has to hold exactly the same endpoint, trailing slash included. Otherwise the POST lands on a different path. A simple test should check the field's value and confirm the feedback post still reaches the EXTRA_EVENT_BUS_ME_FEEDBACK handler.